The nametag settings in this plugin sit behind names that tell a reader nothing. In Tabs_help the per-rank nametag colours are the fields na1 through na9, and the NameTags.yml file and its configuration are Tabs.na and Tabs.nacfg. Anyone reading the Join listener has to count to find out which rank na7 means. I want descriptive names that say what each value holds and which rank it belongs to. Behaviour must not change: the same file path, the same YAML keys and the same tab-list output.

Right now Tabs_help holds nine static strings, na1 to na9. Each one is read from Tabs.nacfg with a key such as "na.Spieler" or "na.Owner" and run through translateAlternateColorCodes. Join puts one of them between the rank prefix and the player name, and which one depends on the permission checks. Main writes the default colours into Tabs.nacfg when Tabs.na does not exist yet. In Join, the numbering is the only link between a field and its rank; only the YAML key in each field's initializer in Tabs_help names the rank. The Join code already pairs Tabs_help.moderator with na7, so the mapping has to be worked out from context.

I'll rename the fields after the rank plus "Nametag", for example spielerNametag through ownerNametag. I'll rename the file handle and its configuration to nametags and nametagscfg. An index-keyed map or an enum would also work, but that changes how Join looks values up and goes beyond a rename. Named fields keep every use a plain field access. The YAML keys stay "na.*" and the path stays plugins/Tabs/NameTags.yml. Files servers have already generated keep loading, and the existing test assertion on "na.Admin" still holds.

This is a rename only, so every reference has to move together. That means the uses in Join, the default-writing block in Main, createFile in Tabs, and MainTest. MainTest deletes the file and reads it back through Tabs.na, so it needs Tabs.nametags. I'd also search the rest of the project for any leftover na or nacfg uses. The existing test already pins the behaviour that matters: the defaults are written once, the "na.Admin" value is "&c", and later loads do not overwrite a user's edits.